The add-sender form has no way to learn whether the server actually accepted a new sender e-mail. It cannot show progress while the request runs, cannot close only on success, and cannot stay open after a failure. Callers need a completion signal for an add.

Today `addSenderEmail` in `SenderEmailPreferenceViewModel` launches `repo.createEmailPreferenceContact` and feeds each emitted result into `addSenderEmailPreferenceContactResult`. After that the call is done. The caller gets no result back, so the form's presenter can't tell a pending request from a finished one, or a success from a failure. I'll add an optional `onDone: (Boolean) -> Unit` callback and default it to a no-op, so existing call sites still compile unchanged. Inside the collect, the existing result handler keeps running first. Then, for any emission that is not `ApiResult.Loading`, I call `onDone(it is ApiResult.Success)`. That way a failure reports false rather than leaving the caller waiting forever.

Returning a flow or a Deferred would push coroutine handling onto the presenter. A plain callback fits its simple state flips better: `Loading` before the call, then `Loaded` on true or `Saved` on false. One edge case is the repo emitting more than one terminal result, which would invoke `onDone` more than once; that probably doesn't happen. A test should check that Loading emissions never trigger the callback, that Success yields true, and that an error result yields false.